The code that opens a file in another app uses bare magic numbers, such as a literal 1 for the read-grant intent flag, and has comments that point at unclear names. Readers have to guess what these values mean. Replace them with named constants and accurate comments so the code explains itself. Behaviour stays the same.

In the open-file path, after building the VIEW intent and calling checkNotNull on it, the code calls intent.addFlags(1) under a comment saying it grants read access. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can use the constant and drop the comment, since the name already says it. The comment above the try block says failures go to "y1.w_2.l0", an unclear name. The catch actually calls kotlin.ResultKt.createFailure(e), so the comment should name that. In the file-list item, DateFormat.getDateTimeInstance(3, 3) carries a "SHORT, SHORT" comment. I will pass DateFormat.SHORT for both arguments there.

These are value-for-value swaps, so the flag and date style stay as they are. A test should confirm that the chooser intent still carries the read-URI grant. It should also confirm that a timestamp of 90 seconds still renders as a short date-time after the size, joined with "  ·  ". Other numeric literals in the project probably deserve the same look.